The solar-term list adapter no longer builds. Its onCreateViewHolder does not match the signature that RecyclerView.Adapter declares, so the @Override cannot hold. The header and term-row bindings are imported under names and a package that probably no longer match the generated binding classes. The inflation call goes through a data-binding method whose name is unclear. The adapter should compile again and keep creating the header and term rows as it does today, with the same layouts, language tag and locale.

Right now onCreateViewHolder takes a RecyclerView as its parent. RecyclerView.Adapter declares that method with a ViewGroup, so this method overrides nothing and the @Override annotation fails. Both view types inflate their binding through ViewDataBinding.b0. That is not a documented entry point, and what it does is unclear. The bindings are typed as ItemSolarTermHeaderBinding and ItemSolarTermBinding from app.databinding. The sibling adapters, such as the airport list and the empty-state holder, are moving to the same new binding names and to DataBindingUtil, so this file has to follow or it stops resolving.

I am changing the parent parameter to ViewGroup and adding that import. The body only calls getContext() on parent and passes parent to inflate as the root, and both work with a ViewGroup. I am swapping each b0 call for the five-argument DataBindingUtil.inflate with the same layout id, the same parent, attachToParent false and a null binding component. I prefer that over inflating the View myself and binding afterwards, because it keeps the call shape identical and matches the sibling adapters. The casts now target SolarTermHeaderBinding and SolarTermItemBinding from the databinding package. The switch on viewType 0 and 1 stays as it is. HeaderViewHolder still receives the context and languageTag. SolarTermViewHolder still receives termListener, languageTag and locale.

The holders and any bind code probably still call unclear members like q() or e on these bindings, as the other adapters did. Those need a look, and likely a switch to executePendingBindings() and getRoot(). A test should build the adapter and call onCreateViewHolder with a plain FrameLayout parent for view types 0 and 1. It should check that the returned holders are a HeaderViewHolder and a SolarTermViewHolder.